The handlers read the shared global object's server reply through fields whose names disagree: the group-send screen's "-8" branch uses responseReason where the status-send screen uses responseMessage for the same role. The group-send handler should read the same pair of reply fields as every other handler.

On success ("0"), SendGroupHandler takes the product index from myglobal.responseData. On "-8", it takes the red-packet refusal text from myglobal.responseReason. Other handlers read the reply differently. SendStatusHandler's "-8" path reads responseMessage. MdmSendWaitHandler, RecvMdmDetailHandler and RecvXianjinDetailHandler read responseData. The global holder is moving to two neutral slots, firstValue for the primary payload and secondValue for the secondary text. That gives one field per role instead of one name per screen, so this handler has to follow. Keeping responseReason as an alias would keep the mismatch alive, so I point the success path at firstValue and the "-8" path at secondValue.

Behaviour should stay the same. An empty product index still goes straight on to the share flow. A blank hbWord still gets the fallback message, and trim is still called directly, as before. The comment above the blank-text check still names responseReason and needs a look. Other readers of the old global fields may exist and need checking. A test should pin down two things for a "0" reply and a "-8" reply: the index passed on comes from firstValue, and the dialog text comes from secondValue.